Enemies and bosses spawn gem pickups through several inconsistent paths. Stones go through a `DropManager` singleton. Some bosses use `GameScreen.instance.effects.drops`, and others use `GameScreen.instance.world.drops` or `world.pickups`, with different method names. The pause menu import also points at an old package. All gem drops should go through the single drop owner on the game screen, so the drop code is in one place and stays consistent as the screen structure settles.

EnemyStone currently spawns its gem through `DropManager.instance.scene.drops.spawnDrop(PickupType.gem0, 0, x, y)`. It does this in two places: the path that plays `s_bz_s`, and the `setHit` path that plays `sound_ingame_explode`. The bosses reach drops through other routes: `GameScreen.instance.effects.drops.spawnDrop`, `world.drops.spawn`, and `world.pickups.spawn`. Having many ways to reach the same pickup system is the problem. The screen now exposes drops as `GameScreen.instance.menuStage.drops` with `spawnPickup`, and every caller should use that.

For this file I swap the `DropManager` import for `GameScreen`. Both drop sites keep the same arguments: `PickupType.gem0`, the `0` flag, and the stone's `getX()`/`getY()`. The flag stays 0 for stones, while the bosses pass 1. I don't change that, because its meaning is carried over as-is. The `PauseMenu` import moves to `com.caltara.game.ui.menu`, so I update it here as well. I could keep `DropManager` as a thin forwarder. But the bosses already go through `GameScreen.instance`, so routing the stone there too removes one indirection. `DropManager` probably becomes unused, and I still need to check whether anything else references it.

One edge case: `GameScreen.instance` and its `menuStage` must already exist whenever a stone dies. The old singleton carried the same kind of assumption, so this isn't new risk, but `menuStage` initialization order is worth a look. Other enemies, such as SmallEnemy now targeting through `PlaneGroup.getPlane()`, are moving in the same pass. A test should destroy a stone by each path and check that exactly one gem0 pickup appears at its position and that the score rises by `reward`.